The same "store this list, then report it" step is reached through many differently named ProductUtils and LocalDataStore helpers. In this completion task, the name and comments wrongly suggest subscribed categories are being saved. One consistent storage call with accurate comments is wanted, so readers stop misreading it.

When successful, this completion task casts the first data element to a list, stores it through ProductUtils.setSubscribedCategories and reports it to the callback. On failure it stores the list held in the callback field instead, and it still reports true. The comments call these "subscribed categories" and "previously known categories". From the call sites, though, the success element is probably the translated list and the fallback the untranslated one. Elsewhere, near-identical runnables reach what is probably the same store through storeIdList, saveCollections, updateList, P, prepareProducts and LocalDataStore.setCollections.

Rather than keep a domain-specific alias here, I route every caller through one ProductUtils list-saving call and reword the comments to say which list is stored. The behaviour of this task does not change: both branches still call onResult(true, …), and the fallback list may be null and is passed through as is. The other runnables and any Java or Kotlin imports need the same rename, and the old helpers probably still need a look for removal. A test should pin down that success stores and reports data[0] and failure stores and reports the fallback, both with true.